In the ticket pricing edit screen, the local variables read from each ticket row carry names that do not match their contents. The type field is held in ev_light, the price field in ev_day_time and the seats field in ev_price. Their trimmed strings are called event_type, max_level and limit_client. The event description parsed from the server response is stored as for_ourly_staff. These names make the validation and JSON-building code hard to read and easy to get wrong. Please rename them to say what they hold, with no change in behaviour.

The row-processing loop in Edit_Event_Ticketpricing gets each child LinearLayout and finds three EditTexts by id: edt_txt_type, edt_txt_price and edt_txt_seats. It also finds a TextView, textView_ticket_id. The EditTexts are held in locals named ev_light, ev_day_time and ev_price. The last of these is wrong, because it holds the seats field, not the price. Their trimmed strings become event_type, max_level and limit_client. Those strings drive three empty checks, each of which shows a custom toast and sets i to 1000 to stop the loop. They are also concatenated into the per-ticket JSON string under the keys "type", "price" and "ticket". That string is built in two places: the INR branch and the Email_verfied branch. Separately, the response parser reads "description" into a String named for_ourly_staff.

None of this is a functional bug today, because the ids and the JSON keys line up correctly. The trouble is the names. Anyone reading the code sees ev_price paired with the "ticket" key and max_level paired with "price", and has to check the view ids to be sure the payload is right. These names probably came from copying code out of other screens. Editing this code is risky because a future change could easily "fix" the wrong variable.

My plan is a pure rename. The EditTexts become type_edit, price_edit and seats_edit. The strings become ticket_type, ticket_price and ticket_seats, so each name matches both its view id and its JSON key. for_ourly_staff becomes description, the same as the field it reads. I will keep ticket_id and checkbox_charitable as they are, because they already describe their contents. I considered a larger refactor, such as pulling the duplicated JSON string building into one helper or using a JSONObject in place of manual quoting. I am leaving that for later because it mixes structural change with renaming and makes review harder. The same goes for the i = 1000 loop-exit trick. It is odd, but changing it is not a rename.

Every use has to move together. That means the three empty checks, both JSON-building branches, and every later read of the description local in the parse callback. That last one still needs a look, because any use of for_ourly_staff further down in that method must be renamed as well or the code will not compile. A Java rename in this scope is checked by the compiler, so a missed reference shows up as a build error rather than a silent change. I also need to make sure the new names do not shadow any existing field or local with the same name in this class. description and ticket_type are common enough words that I should search the file for them.

The edge cases stay as they are. Empty-field validation order is still type, then price, then seats, and the toast messages are unchanged. The JSON key order and the is_donate formatting from checkbox are also unchanged. Other screens such as Edit_Event_datatime, Edit_Event_SalesReport and EditGroupEventActivity are getting similar clarity renames. This screen stays in step with them.

For tests, the useful thing to pin down is the payload built per row. Suppose a row has a ticket id, type, price and seat count, with the charitable box checked and then unchecked. The list entries should contain id, type, price, ticket and is_donate with exactly those values, in both the INR and email-verified paths. A second test should confirm that each empty field, checked in order, produces its toast and stops processing the remaining rows.